After an incoming call screen closes, the phone stays unlocked. The keyguard the screen turned off never comes back on. A 100 ms timer the screen started also keeps firing even after the activity is destroyed. The device should lock again once the call screen goes away, and nothing from that screen should keep running.

Today IncomingCallActivity creates a KeyguardLock in onCreate and calls disableKeyguard on it. The lock lives only in a local variable, so nothing can ever call reenableKeyguard. The sendUpdatesToUI runnable re-posts itself on handlernew every 100 ms with no stop. onDestroy only unregisters the phone state listener. I'll keep the lock in a field, mLock. In onDestroy I'll remove the sendUpdatesToUI callbacks from handlernew and re-enable the keyguard. The comments that claim the keyguard stays disabled, and that the timer runs for as long as the activity lives, need rewording. onDestroy is the right pairing point because the lock is taken in onCreate. Using onPause would hand the lock back while the call screen is merely covered.

One thing still needs a look: whether every path that reaches onDestroy has set mLock. If onCreate can bail out before that branch, this would throw. The test, in IncomingCallTest, builds a ringing screen and checks through a shadow KeyguardLock that the keyguard starts disabled. It then drives pause, stop and destroy, idles the main looper for a second, and asserts two things: the keyguard is enabled, and no task is still scheduled on the main looper.